When a user confirms log-out from the My Bids tabs screen, they are sent to the old login page, not the new login flow that the rest of the app now uses. Log-out should land on the new login screen so users see one consistent sign-in experience.

In MyBidsTabsFragmentActivity, the log-out confirmation handler in onPrepareDialog deletes the stored login details through AppDataBaseHelper.deleteLoginDetails(). It then starts ActivityLoginPage, finishes, and dismisses the dialog. The login flow now lives in LoginBaseActivity under the NewLoginFolder package. The other log-out paths, in MessagesActivity, the news feed screens and ProductInfoFragmentActivity, are being pointed there too. So this screen is the odd one out and would drop users into the old page.

The smallest fix is to change only the Intent target and import LoginBaseActivity, keeping the order of delete, start and finish as it is. I won't reuse ActivityLoginPage as a redirect shim. That would keep the old screen alive and hide the inconsistency. Since the class is imported into the base package, it must be public. Once every caller has moved over, it is probably worth checking whether ActivityLoginPage is still referenced anywhere, including the manifest. A test should confirm that tapping yes clears the login details and that the started intent's component is LoginBaseActivity.